The settings fields on the saved game state have names that say nothing about what they hold. The sound flag is called `over`, the hints flag `won`, difficulty `index`, the language `seed`, the two configurable key masks `cursorX` and `cursorY`, and the "language already picked" flag `hidden`. Anyone reading the canvas, the menu screens or the settings test has to work out the real meaning from how each field is used, and misreading them is easy. The fields should carry names that match their meaning everywhere they are used. Behaviour and the saved record layout should not change.

Today the game canvas reads and writes seven settings fields on `SaveState` whose names are misleading. The constructor sets `hidden` to false and then assigns `seed` 0 to 4 from the `microedition.locale` prefix, in the same order as `localeCodes`. It clears `over` and `won`, puts 64 and 16 into `cursorX` and `cursorY`, and sets `index` to 1. After that `loadState` may overwrite all of them, and `loadLocaleData(this.state.seed)` picks the string table. `playSound` returns early when `over` is set. `localizeText` turns `cursorX` and `cursorY` into the symbols that replace '%' and '^'. The simulated results use `400 + 200 * index`. `startGame` opens menu 16 when `hidden` is false. So `over` really means sound off, `won` means hints off, `index` is difficulty, `seed` is the language, `cursorX` and `cursorY` are key A and key B, and `hidden` means a language has been chosen. None of the names say so, and some of them, "over", "won" and "seed", suggest game-play meanings that are wrong.

The fix is a plain rename across every user: `soundOff`, `hintsOff`, `difficulty`, `language`, `keyA`, `keyB` and `languageChosen`. I considered adding accessor methods or a separate settings object. That would be a larger structural change, though, and the code everywhere else touches public fields directly, so a rename fits the style and keeps the change mechanical. I keep the polarity of the booleans as it is. `soundOff` true still suppresses playback and `hintsOff` true still shows the "off" label, so no condition needs inverting. Renaming them to `soundOn` would mean flipping every test and every default, which is an easy place to add a bug.

The record format is the main thing to protect. `SaveState.load` and `save` read and write these fields in a fixed order: two booleans, three ints, a boolean, then the last int. Renaming the fields must not reorder those reads and writes, or existing stored records would parse into the wrong slots. The comment about the last field being read last should keep its point with the new name. The defaults written by `saveState(true)` when no record exists stay the same values.

The comments in the canvas also name the old fields, and they need updating so they do not point at names that no longer exist. The `localeCodes` note is indexed by `state.seed`, the locale catch note says seed 0, the `startGame` javadoc mentions the hidden flag, the points example uses "index 1", and the `playSound` javadoc mentions `state.over`. The note after `loadState` said a saved seed chooses the language, which now reads oddly, so I'll rephrase it as the saved language being the one loaded.

Beyond this file, the two menu screen classes refer to the same fields. Those are the options builders, the key-assignment handlers that keep key A and key B distinct, the difficulty cycle `(difficulty + 1) % 3`, the sound and hints labels, and the language screen's HUD choice. The settings test asserts on them directly too. All of them must move together or the build breaks. I should also grep for any remaining references to the old names in files I haven't opened yet.

For testing, the existing settings test already pins the behaviour: key A 2, key B 8, difficulty 2, both toggles set, no sound id and no player after the options change, and language 3 after choosing from the language menu. It only needs the new field names. A useful addition would be a save-then-load round trip that checks every renamed field, to confirm the record layout is unchanged.